Every lookup of a shared object through KoinHelper.getObj returns something the caller has to cast by hand, for example to CommonPref or HomeWebtoonRepository. That repeats the type already passed as the class argument, clutters the code and hides mistakes. Callers should get back the type they asked for.

In OnboardingActivity I resolve CommonPref twice: once in setup, where I set onboardingShow to true, and once in the UI_DATA_LOAD_CONFIG_FAILURE branch, where I set it back to false. Both places add "as CommonPref" after KoinHelper.getObj(CommonPref::class.java). The same pattern appears in the comment adapter, the ad view holder, the popup dialog, the viewer manager's Crashlytics key, the search suggestion span and the comment repository. The class token already names the type, so the cast is pure noise. The fix belongs in getObj itself: its signature should be tied to the class argument so it returns that type. Once that is done, every caller can drop the cast, but they do not have to change together, since a leftover redundant cast still compiles.

The flag logic stays exactly as it is. Only the typing changes. How a registered object of the wrong type gets reported needs a look in getObj's implementation. The CommentListAdapter comment still describes the cast throwing, so it probably needs rewording. A test should resolve CommonPref without a cast and check that writing onboardingShow through it behaves as before.